The SM2 public key encoding is wrong. X and Y go into the bit string as raw BigInteger bytes, which can carry a leading sign byte or be shorter than 32 bytes. The encoding must always be 0x04 followed by exactly 32 bytes for X and exactly 32 bytes for Y. Otherwise other SM2 tools cannot parse the key.

Right now the bit-string builder concatenates 0x04 with getX().toByteArray() and getY().toByteArray() unchanged. BigInteger.toByteArray gives a minimal two's-complement form. When the top bit is set, that form has an extra leading zero, making 33 bytes. When the coordinate has leading zero bytes, it comes back shorter than 32. Either way the point has the wrong length. The existing testBit helper already handles the 33-byte case: it returns bytes 1 through 32. For any other length it returns null. So I'll extend testBit rather than write a second normaliser. I'll route both coordinates through it, and it will left-pad short values with zeros into a 32-byte array.

There is an edge case. The 33-byte branch assumes the first byte is a zero sign byte. Inputs longer than 33 bytes still hit the null path, while 33 bytes with a nonzero first byte lose that byte. I should check how a null would behave inside byteArrayConcat. Tests should pin the length at 65 bytes in three cases: coordinates with the high bit set, coordinates with leading zero bytes, and ordinary 32-byte coordinates. They should also check that the values survive a round trip.